The app keeps its own SheetDialog class for bottom sheets, duplicating the Material Components bottom sheet dialog. We want every sheet, including the "how to invite" sheet in InviteShareClickListener, to use the standard Material component. That leaves one bottom-sheet implementation to maintain and behaviour that matches the library.

In the invite-share listener, case 1 builds a SheetDialog for the activity. It inflates bottom_sheet_how_to_invite, sets it as the content view, and looks up closeBottomSheetIcon to wire up closing. The companion classes hold or create the same in-house type: PkDialogController, KickMemberCallback, LiveToolHandler, LiveStreamActionListener, RoomLockSheets, the ChipWrapper inset handler, and GestureFrameLayout as a subclass. Swapping only some of them would break the typed fields and the constructor parameters that pass dialogs between classes, so all of them move together to com.google.android.material.bottomsheet.BottomSheetDialog.

Here the swap is a type and constructor change plus the import. The calls this code makes, setContentView with the inflated view and presumably dismissing from the close icon, stay as they are. Elsewhere the code reaches into getBehavior(), insetsCallback and behavior.s1, and I still need to check that those members resolve on the library class. A test should open the invite sheet and confirm that tapping the close icon dismisses it.